The field in PFLinkData that holds the "reload-previous" value is named reload_previous_view. That snake_case name stands out among the class's camelCase fields such as uploadSuccess and strContentType. Rename it to match the rest of the class, with no change to JSON mapping, parcel layout or reload behaviour.

The field is a public String bound to the "reload-previous" JSON key through @JsonProperty. The Parcel constructor reads it between strContentType and filename, and writeToParcel writes it in the same slot. shouldReloadPreviousView() returns true only when the value equals exactly "1". I'm renaming it to reloadPreviousView. Because the annotation pins the JSON key, deserialization doesn't depend on the Java name, so I don't need to touch the annotation.

Every use inside the class has to move with the rename: the read in the constructor, the write in writeToParcel, and both references in shouldReloadPreviousView. I won't change the read or write position, since the parcel order has to stay symmetric. Because the field is public, other classes may access it directly, so I still need to search the project for reload_previous_view. A test should round-trip an instance through a Parcel and check that the value survives. It should also parse JSON containing "reload-previous": "1" and confirm that shouldReloadPreviousView() returns true, while "true" returns false.